The plugin editor's held-layer state is moving from a current-item object to the held layer's frame reference. The size-animation check must follow, or holding a row probably throws a cast error. The padding animation should still run only when no row is held and the index is negative.

Today the composable reads currentState.getValue() and casts it to CurrentItem. It enables the 350 ms tween only when that value is null and intState's int value is below zero. Otherwise the padding goes on the plain modifier. The state that backs currentState is being changed to hold the held layer row's FrameRef. With the old cast left in, a non-null FrameRef would fail the CurrentItem cast as soon as a row is held. A null value still passes, so the failure would only show during interaction.

The fix is to cast to FrameRef and keep the condition and its meaning the same. I also want the comment to say the value is the held layer's reference. I am not changing the tween timing or the fallback branch. Other readers and writers of this state still need a look so they all agree on the new type. A test should hold a layer row and check that no cast error occurs. It should also check that the animation stays off while a row is held or the index is zero or more, and turns on only when nothing is held and the index is negative.